Several request paths in the app's action coroutine build their empty request body and empty headers from an unclear static field, g10.d. It is used as an empty map, but its name says nothing about that. The device confirm and revoke calls, the pairing-code request and the logout call all use it. Reviewers cannot tell what is sent without looking elsewhere. The same field is used across layout, serialization and lambda classes. These call sites should say plainly that they pass an empty map, and the requests must stay exactly as they are: same method, path, session, serializers and empty payload.

Right now each of the four POST branches in AppActionCoroutine assigns g10.d to a local Map, named empty, empty2 or empty3. That one map is then used twice: once wrapped in new JsonObject(...) as the request body, and once as the trailing headers argument to apiClient.request. The field is only ever used as an empty map, both here and in the other classes that share it. LearnProgress, for example, compares against it as the "empty default" when deciding whether to serialize subjects. Its name gives a reader nothing, so the obvious fix is to call Kotlin's standard MapsKt.emptyMap() and import kotlin.collections.MapsKt.

I prefer that over making a well-named local or class constant. The standard library already provides an immutable empty-map singleton, and other classes need the same thing. A per-file constant would just add another name to learn. I also keep the local variables instead of inlining two emptyMap() calls. That keeps body and headers visibly the same value and changes as little as possible. The OfflineState("no_server") branches and the null checks around logout stay as they are.

One edge case to confirm: g10.d has to actually be empty and never mutated anywhere, or swapping it out would change what goes over the wire. I still need to check its definition. LearnProgress compares with md0.j, which is probably an equality check, so a fresh emptyMap() equals an empty map and the serialization condition holds. Other uses of g10 in the project also need a look before the field can be dropped. A test should pin down that confirm, revoke, pairing-code and logout requests send an empty JSON object body with no extra headers, to the same paths as before.